Several test classes look up the creative-tab registry inline with the same long, unclear lookup chain, although items and enchantments already have a shared handle on the test harness. I want tabs reachable the same way, so the load and resource tests read clearly and stay consistent.

Right now LoadWithAdditionsTest, LoadWithoutCompanionTest, LoadWithIndustriesTest and ResourceTest each fetch creative tabs with BuiltInRegistries.ACCESS.m_175515_(Registries.f_279569_). The harness class Game already exposes ITEMS and ENCHANTMENTS as static Registry fields built from that same lookup with other keys. Tabs are the odd one out, so each test repeats an opaque key and imports BuiltInRegistries and Registries just for it. I'll add a TABS field of type Registry<CreativeModeTab> to Game. It follows the existing pattern instead of adding a helper method, and it fits where the tests use it.

Behaviour should stay the same, since the field reads the same registry. The assertions must still check the tab paths in order and that the registry is empty when no companion is loaded. In this file I also drop the two imports that no longer get used. While in ResourceTest, I'll read mods.toml once and reuse the string rather than reading it twice.